The overview panel works out its storage label ("cloud: Box", "cloud: Dropbox", internal, local folder, archive, unknown) by comparing the location's getType() against a separate set of location constants. Data#getType() now returns one unified set of kind tags. The panel should compare against those tags so the label stays correct and the project keeps a single vocabulary for item kinds.

Right now the panel takes currentLocation.getType() and runs it through a chain of comparisons against LocationType constants, picking a string resource for Box, Dropbox, internal, local or archive and falling back to location_unknown. Because getType() now hands back the kind tags defined in the new FileKind class, the comparisons must use those tags. The OverviewUpdater's REFERENCE check is moving the same way. The one non-obvious mapping is the archive case. FileKind.ARCHIVE equals FileCategory.ARCHIVE and means "this item is an archive file". FileKind.ARCHIVE_ENTRY is the location tag for items inside an archive. The branch that casts to ArchiveData and describes the archive source file's parent folder therefore has to test ARCHIVE_ENTRY. Testing ARCHIVE would send a plain archive file down the ArchiveData cast.

FileKind.INTERNAL is defined as APP, so app locations land on the internal-storage label, which is what the constant's comment intends. BOX, DROPBOX, INTERNAL, LOCAL and ARCHIVE_ENTRY are all distinct values, so the order of the chain doesn't change the outcome. The LocationType import becomes unused here. Other callers of LocationType probably still need a look. A test should build a location of each kind and check the label, including that an archive entry is described from the folder holding the archive and that an unmatched type yields location_unknown.